When a Document is chosen as the image source for a Google Vision analysis, its bytes are read and sent inline as base64, but the input stream opened from the document is never closed. Each analysis leaks a file handle and may keep the underlying file locked. The stream should always be released once the content has been read, including when reading fails.

In AnalyzeConfiguration, the DOCUMENT branch that builds the Image casts imageSource to Document. It then passes document.getInputStream() straight into ByteStreams.toByteArray and base64-encodes the result. Nothing ever closes that stream. ByteStreams.toByteArray reads to the end but does not close what it is given, so the handle is left for the garbage collector. I will wrap the read in a try-with-resources on a local InputStream. That closes the stream on success and also when the read throws, and the IOException still reaches the caller as it does now. Putting a close call after the encode would miss the exception path. Reading the file through some path from the Document would skip its own stream logic, so I keep using getInputStream().

In the test, the Document for the 300-byte PNG becomes an anonymous subclass. Its getInputStream() returns a FilterInputStream wrapper that records close() in a flag. The test asserts the flag is set after getImage() has been called. It keeps the existing checks that the content is 400 base64 characters and that the diagnostics text holds only the description, not the bytes. That needs the IOException, InputStream and FilterInputStream imports.